When a header limit is set, the NNTP client mishandles folded headers. If a named header is dropped because the limit is reached, its continuation lines are still appended to the last kept header and corrupt its value. Folded lines should stay with the header they belong to, and be discarded along with it when that header is discarded.

Two related article-reading problems also need fixing. An empty complete line arriving right when article reading starts is skipped instead of processed. Header-parsing state should also start fresh for each article request.

In addHeader, an empty headerName marks a continuation, and it is appended to headers.lastElement() when headerLimit is -1 or headers.size() <= headerLimit. Once the vector holds exactly headerLimit entries, a new named header is dropped, but its folded lines still pass the <= test. They get glued onto an unrelated header. The fix is to record, each time a named header arrives, whether it was kept: limit -1 or size below the limit. Continuations then follow that flag. I prefer this to just changing <= to <, because that would also drop the continuations of the last header that was kept. Edge cases are headerLimit 0 (still skipped by the existing guard) and -1 (always kept). The new flag starts true.

In the reply handler, the transition into state 3 breaks whenever reply.length is 0. That probably swallows a genuine empty line, such as the header/body separator. I only break when the line is also incomplete. In case 8 I set headerPending after prepareArticleBuffers so each article starts with header parsing pending. What that flag drives elsewhere still needs a check.

Tests should cover a folded header past the limit, which must leave the previous value untouched. They should also cover folding of the last kept header, an immediate blank line, and two consecutive article fetches.